The end-to-end tests can reach the title screen, but they cannot yet get into real play at a chosen spot. To cover level exits, machine pages, cutscenes, turrets, guards, the medikit, death and continuing, and the hint arrow, a test has to start a new game or resume from a chosen level, position, inventory and set of used machines. It then has to know where the player is, walk there by key presses and page through a machine's text. Without this, gameplay regressions are caught only by playing by hand.

The harness class already drives the emulated phone with taps, held keys, timed waits and reflective field access, and it can decode the game's text. That gets a test to the title screen and no further. Every gameplay test I want needs the same steps: get into play, find the player, move, and deal with machine pages. So those steps belong in the shared harness, not copied into each test.

Starting a new game means pressing SELECT on the title. Then I wait for the intro, which I recognise by the canvas having spriteImages, pause briefly and skip it with the right soft key. I treat the game as being in play when showHud is on, spriteImages is gone again, fadeLevel is back to 0 and a player sprite can be found. I also need that check on its own, after exits and after continuing. For arbitrary starting points I don't want to script long walks. Instead I write a save record through the game's own private saveRecord method, then pick Continue from the menu (menuState 1, DOWN, SELECT). The record is 22 + 41 bytes. Level goes at 0, x and y as big-endian pairs at 1–2 and 3–4, inventory at 6–7 and weapon at 14. Fixed values go at 9, 11 and 13, and one flag byte per finished levelFlags row from 21 on. I still need to check this against saveGame's layout so a continued game behaves like a real one. Calling the game's writer by reflection, through a small generic helper for private statics, seems better than writing the store directly. It keeps the tests independent of how records are kept.

For the player's position I read the scene's private drawQueue. It holds five shorts per entry, bounded by queueLength. The player is the entry whose frame lies in 1–28 and whose fourth value is 1 or 2. The queue is what actually gets drawn, so it gives map coordinates directly. A test can then assert exact arrival points such as 1600,160 after an exit. The queue can be empty or mid-rebuild in any one frame. So I retry up to 50 times with short sleeps and return null rather than fail, and callers must allow for null. The same scan also gives me a check for whether any frame in a range is queued. The arrow test needs that, with a shorter retry.

Walking works like a player. I hold toward the target on x first, then y, for 35 ms times the distance scaled and clamped between 1 and 10. I stop once within 3 pixels horizontally and 2 vertically. The walk also has to end early when a machine's pages open or currentLevel changes, since that is often the point of the walk. It has a 20-second deadline that throws an assertion naming the target, so a blocked path fails clearly instead of hanging. Reading pages waits for showingDialog, then taps SELECT until it clears, under the same kind of deadline.

The tolerances are a trade-off. Too tight and the walk oscillates around the target, too loose and it never triggers a machine. Walking x before y can snag on walls, so tests must choose waypoints. Waiting for the intro or pages relies on existing flags, which I still need to confirm are reliable across frames.

Tests built on this should pin down concrete outcomes. An exit loads its destination, and the save then resumes at the same level and position. The medikit restores health by key or by fire and is used up. A used machine wakes a turret that stays destroyed after being saved. The row-seven machine plays the second cutscene at the next level. Guards spawn off-view. Death leads to continue, then name entry and the scores. The arrow hides when hints are off.